When the country's league list is loaded a second time, for example after a refresh, the screen keeps showing the old leagues. Tapping a row can then open a different league than the one displayed. The list should always show the latest leagues.

On every fill I set `leagues = items`, which `onItemClick` uses to resolve taps. On the first fill I build a `LeagueListAdapter` from `items`. On later fills I only call `adapter.notifyDataSetChanged()`. The adapter was built from the first list, so it probably still holds that list and never sees the new one. The rows stay stale while `leagues` points at the new data, so a tap at a given position can resolve to a league that row does not show.

I could give the adapter a way to swap its data, but that means changing the adapter class. Instead, on later fills I build a fresh `LeagueListAdapter` from `items` and set it with `setListAdapter`. The first-fill branch stays as it is, including `restoreScrollPosition()`. Later fills do not restore scroll, and replacing the adapter probably resets the list's position, which I accept for a refresh. A test should fill twice with different lists, then check that the visible rows match the second list and that tapping a row opens the matching league.